Several screens fetch data without sending the user's token: the home service tiles, the recommended goods list, the menus, the version check, the about-us and customer-service text, and the store categories. The backend now expects these requests to carry the login token. Without it they may fail or return generic data. All of these calls should send the token, the same as our other authenticated requests.

In this fragment, getDomestic_services and the plat_recommend goods request both go through OkGoUtils.getNoToken. So enjoyLifeService and recommendGoodsList are called with no token, even when the user is logged in. The same pattern runs through the sibling fragments, HomeActivity and SettingActivity (the update check), AboutUsActivity, CustomerServiceActivtiy, the category and store-category screens, and the notice detail screen. The fix is simply to call OkGoUtils.getWithToken instead. The params, the DialogCallback subclasses and the onStart and onSuccess handling stay as they are. I'd rather switch call sites than change what getNoToken does, because its name promises no token and other callers may depend on that.

One edge case needs a look. I need to check what getWithToken sends when nobody is logged in, since the version check and about-us can run before login. A test should confirm the token header is present on these requests when logged in, and that the same screens still load their data when logged out.